The failure callbacks across the app's presenters and uploaders take their first parameter as okhttp3.y, a name that is unclear and tells a reader nothing about what the callback receives. VisitorRecordPresenter and its peers should name the parameter by a readable OkHttp request type, so failure handlers are easier to read and maintain. Their behavior must not change.

Today VisitorRecordPresenter imports okhttp3.y and uses it as the first parameter type of onFailure in three anonymous ResponseCallback instances: addVisitor, fetchAuthDoorChannels and getVisitorConfig. None of the bodies touch that parameter. They check whether view is null and then show a message, falling back to a string resource when the exception is null in the door-channel and config paths. Because the type is part of the overridden signature, it has to match whatever ResponseCallback declares. So I can't rename it in one presenter alone. The callback interface probably changes to take okhttp3.Request, and every implementation has to follow in the same step or the overrides stop compiling. That is why the same swap shows up in VideoPresenterImpl, OpenDoorLogUploader, SendCodePresenterImpl, the property presenters, BleGuardManager, PayFGPresenter, CarPoolPresenter and others.

The narrowest fix is to replace the import with okhttp3.Request and update each onFailure signature. Every method body stays exactly as it is. I'll still need to check ResponseCallback itself, and the place that invokes onFailure, to make sure a Request is what actually gets passed. I'll also search for any remaining okhttp3.y references. A test probably only needs to confirm the project compiles, and that a forced failure still produces the same view messages as before, including the null-exception fallback text.